In the chat adapter, the copy buttons for the WeChat ID and the phone number look up the clipboard service with a hard-coded "clipboard" string. One of them even carries a comment explaining what the literal means. Both should use the named framework constant, so the code is self-explanatory and consistent, while copy behaviour stays exactly as it is.

Right now, two click listeners in NannyChatAdapter call getSystemService("clipboard") on mContext. The first is for getWxStr() and the second is for getPhone(). Each casts the result to ClipboardManager, checks it for null, and sets a plain-text ClipData. The first call has a comment noting that "clipboard" is the value of Context.CLIPBOARD_SERVICE. That comment exists only because the literal is opaque. A typo in such a string would fail silently: getSystemService would return null, the null check would skip the copy, and nothing would be reported.

I'll replace both literals with Context.CLIPBOARD_SERVICE and drop the explanatory comment, since it becomes redundant. I'm doing this instead of hoisting a private constant, because the framework already provides the name. The constant's value is the same string, so runtime behaviour doesn't change. The null check, the null label, and the "复制成功" toast stay as they are. I need to confirm that Context is imported in this file; if it isn't, I'll add the import. A test should pin down that tapping copy puts the WeChat ID or the phone number on the clipboard, exactly as before.